BaseAppLauncher and its subclass AppLauncher start external activities in three separate ways. The share flow and startView each build their own new-task intent and catch ActivityNotFoundException, and AppLauncher keeps a private helper of its own. They have already drifted apart: startView swallows the failure without logging it. There should be a single launch path so every launch behaves the same way, including logging when no app handles the intent.

Today the share method wraps its ACTION_SEND intent in a chooser, sets FLAG_ACTIVITY_NEW_TASK with setFlags, starts it from the application context and logs through AppCore.printException. startView does almost the same with setFlags but returns false without logging. AppLauncher has a private startActivity that uses addFlags, logs and returns a boolean. That private helper is the most complete of the three, so I'm moving it into BaseAppLauncher as a protected static method with the same behavior. I'm not keeping two copies in sync. The share method and startView then call it, and AppLauncher drops its copy along with the now unused ActivityNotFoundException import. The Context import in the base class also goes away.

Two behavior shifts come with this. First, addFlags now replaces setFlags. The intents these callers build start with no flags, so that should not matter, but any other flags on the caller's intent now survive. Second, startView failures are now logged. The share method ignores the boolean. AppLauncher's existing callers of startActivity should keep resolving to the inherited method unchanged, though that still needs a quick check. A test should pin down that startView returns false, and logs, when nothing resolves the intent. It should also check that the started intent carries FLAG_ACTIVITY_NEW_TASK.